In the user tab fragment, the local variables in the collection-list and history-list network callbacks, and in the query for finished downloads, have generic names like `str` and `temp`. They say nothing about what they hold. A reader has to trace each one back to its source to know whether it is raw JSON or a list of finished download rows. The wanted outcome is names that state their content: the JSON text of the result field in the two callbacks, and the completed-download rows in the query. Behaviour must stay exactly as it is. This is a readability cleanup only.

The two callbacks do the same thing today. Each parses the response, checks that `code` equals "1000", pulls the `result` field into a string called `str`, and hands it to Gson as a `CollectionListItem`. From that item comes a list of `CollectionJsonObj`, and in the history case `mHistoryData` is then cleared and refilled. In the download section, rows whose `process` equals "下载已完成" are fetched into `temp`, reversed, and at most the first 10 are added to `mDownloadingData`. `str` and `temp` tell a reader nothing, and the download code already carries comments explaining the filter and the cap, so the variable names should match them.

I'll rename `str` to `listJson` in both callbacks, because it is the serialized list payload handed to Gson. I'll rename `temp` to `finished`, because the query only returns completed rows. The names are local to their blocks, so nothing outside changes. I'm keeping the duplicated parsing in the two callbacks as it is. Pulling it into a helper would be a bigger change than a naming cleanup warrants, and it would touch how `mHistoryData` and the collection field get refilled, which the existing comment says must stay in place.

Edge cases carry over unchanged. `finished` can still be null or empty and is checked before use. The `size() > 10` boundary and `subList(0, 10)` stay the same. `Collections.reverse` still mutates the list from `findAll` before it is sliced. The one risk is a missed reference to the old name, and the compiler catches that because the old names no longer exist. No test should need to change. Any existing check that more than 10 finished rows yields exactly 10 entries, in reversed query order, should still pass.